The notification sender in the task notification class drives its sequence (the app, title, date and message parts, the list check, and the finish step) through a handler keyed on bare integers such as 840–846. Those numbers mean nothing to a reader, they are repeated between the handler's switch and the places that post messages, and one mistyped value would quietly route a step to the wrong branch or drop it. Please make these message codes readable and shared with the rest of the LE messaging code, without changing the order, timing or bytes of what is sent.

Right now `mBoxHandler` switches on literal `what` values. 844 runs `checkNotifications()`. 840, 841 and 842 write parts 0xA1, 0xA5 and 0xAA. 846 writes 0xA0. 845 completes the command through `commandDispatcher.completeCommand`. The posting side repeats those same literals. `loopStart` posts 846 and `loopStop` posts 845. `pushNextPart` maps each acknowledged command byte to the next step: 0xA0→840, 0xA1→841 and 0xA5→842, each delayed 1500 ms, and 0xAA→844 with no delay. The only link between sender and receiver is two copies of the same integer. The Timber log strings already name the intended meanings, such as LE_MSG_INIT_NOTIFICATION and LE_MSG_SEND_NOTIFICATION_TITLE.

The fix is to refer to named constants on `LeConstants`, using the names those log lines already use, plus `LE_MSG_SEND_NOTIFICATION_APP` for 846, which has no log line. That class probably already holds LE message codes. I still need to confirm that `LE_MSG_INIT_NOTIFICATION`, `LE_MSG_SEND_NOTIFICATION_TITLE`, `_DATE`, `_MESSAGE`, `_APP` and `_FINISH` exist there with the values 844, 840, 841, 842, 846 and 845. If any is missing or has a different value, I have to add or correct it. Otherwise this stops being a pure rename. I prefer that over private constants inside this class, because other code posting to or interpreting the same message space should share one definition. Java `case` labels need compile-time constants, so the fields must be `static final` primitives, which is what I expect.

Behaviour must stay byte-for-byte identical. That covers the 1500 ms delays, the undelayed init after 0xAA, and the byte written in each branch. The FINISH case has no `break` in the lines I'm looking at. I won't touch control flow here and will keep this a naming change. It is also worth checking that no other handler in the project uses overlapping numbers for different meanings, because sharing constants makes that kind of collision easier to spot, not harder.

Nothing else in this file should need changing beyond the switch labels and the six posting sites. I'll scan for any remaining 840–846 literals, since one left behind would defeat the purpose.

A test should pin down the mapping rather than the names. Driving `pushNextPart` with 0xA0, 0xA1 and 0xA5 should cause, after the delay, writes of 0xA1, 0xA5 and 0xAA in order. 0xAA should trigger the notification check immediately. `loopStart` should write 0xA0, and `loopStop` should complete the command. A simple assertion that the constants keep their current values would also guard against accidental renumbering.